The playlist manager service carries leftover clutter: it spells out the fully qualified IntentService superclass, and it passes a meaningless (byte) 0 flags argument when building a Playlist. This noise hides intent and should go, with no change in behaviour.

Right now the service class extends android.app.IntentService by its full name. When a playlist passes the age check, it builds the Playlist with new Playlist(playlistFile, this, (byte) 0), then sets FRESH and hands the playlist to AudioService. The third argument is always zero, and the flags parameter on the Playlist constructor seems to do nothing. It is clutter, not a hook someone relies on. I am dropping the parameter from Playlist itself rather than adding an overload that defaults it, because an overload would keep the dead parameter alive.

The call site has to lose the argument at the same time. I also need to search for any other callers of the three-argument constructor. For the superclass I will use the simple name, which needs an import of android.app.IntentService; I should confirm the file has it. None of this should change behaviour, so a compiling build plus the existing playlist-loading path is the check. A test should still confirm that a fresh playlist reaches AudioService.onPlaylistLoaded with FRESH status.